Several app test classes each carry their own copy of the setup that clears the app's double-tap guard before every test, and some also copy a one-second wait for the HTTP cache. This repetition is error-prone. Every test should start with no recent tap recorded, without each class having to remember to arrange that.

In this withdrawal test, a @Before method called noRecentTap uses reflection to reach CommonUntil's static sLastClickTime and set it to zero. Because the field is static, a tap from an earlier test could make the guard drop this test's first taps. The same block appears word for word in the shop management, freight template and promotion product tests. ContentTestCase has its own variant, noLastTap. The freight and promotion tests also each define a Thread.sleep(1100) helper to outlast the max-age=1 cache.

I want one shared home for this setup, probably AppTestCase, so that it runs before every test and no subclass can leave it out. The call sites then use a single shared wait, outlastCache, which no longer throws InterruptedException. Here I delete the method together with its CommonUntil and Field imports, and I keep the seller-account @Before. The test should still show that the first tap on each screen takes effect when the tests run back to back.